The store detail tab fragment defines named values for its offer types (all, coupons, deals). However, the switches that load offers and set the empty-state text compare against bare literals 0, 1 and 2 with ad-hoc comments, and a doc comment even admits this. This makes the code harder to read and easy to get out of sync if the type values ever change. The switches should be written in terms of the named offer types, with the same behaviour for every tab.

Right now offerType is checked in two switches. The first sits in the offer-loading callback. It sets offers, best deals, additional content and the store screen for case 0. It filters coupons by a case-insensitive "coupon" match for case 1. For case 2 it puts best deals first and then appends offers matching "deal". The second switch sets the empty-state title and message for cases 1 and 2 and leaves case 0 alone. The fields TYPE_ALL, TYPE_COUPONS and TYPE_DEALS already exist with values 0, 1 and 2, but nothing in these switches uses them. The javadoc on those fields even notes that the switches use literals instead. That disconnect is the whole problem.

My plan is to replace each literal case label with the matching constant, drop the trailing "//typeall"-style comments that only stood in for names, and trim the javadoc so it just says what values offerType takes. One detail needs checking: the constants are declared private final int, not static. Java accepts a final field with a constant initializer as a case label, so this compiles. Making them static would be a little cleaner, but it isn't needed for this and would widen the change.

Behaviour should be identical, since each constant equals the literal it replaces. The existing comments about types outside 0 to 2 still hold, because a value with no matching case still falls through untouched. A test, if any, should pin down that each tab type still gets the same offer list and the same empty-state texts, "No Coupons" and "No Deals". Other places that might compare offerType or pass it in as a raw number probably deserve a look later, but nothing else in this file has to change.